Across the app's view holders and fragments, view lookups still cast the result of findViewById to TextView, ImageView, RecyclerView and so on. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. We want the lookups cleaned up so they rely on type inference, with no change in behaviour.

The ViewHolder constructor in ScorecardBowlerRecyclerViewAdapter fills six fields: player_name, runs, overs, maidens, wickets and economy. Each one comes from view.findViewById with an explicit (TextView) cast. Since findViewById returns a generic T extends View, the compiler infers the target type from the field's declared type, so the casts do nothing. The IDE flags them as redundant. I could suppress the warning, but removing the casts is simpler and matches how the newer API is meant to be used. I'll drop them here and leave the IDs and field assignments untouched.

The same pattern shows up in the batsman, team-players, select-players, team-detail, player, team and commentary adapters. It's also in the ScorecardTeamViewFragment and MatchFragmentList fragments, so I'll clean those at the same time. This only compiles if the compile SDK (or support library) exposes the generic signature, and the build config probably already satisfies that, but I should confirm. A wrong field type would still fail at runtime just as the cast did, so nothing new can break. A test only needs to confirm that the holders still bind their views and the lists still render.